The alert list screen and the other screens that call the warning and user-info API still send their requests over plain HTTP. Every call to the backend should use HTTPS instead, the same way on every screen, so that no part of the app is left on the old scheme.

Right now the alert list activity builds its request with a hardcoded HTTP address for Api/Warning/myWarning. It posts the user token from DRARIRAConfig and the ccserm value through OkHttpClientManager.postAsyn. The same pattern is copied across many presenters and fragments. They use two different hosts, and every one of them writes the scheme literally. A central base URL would be the tidier fix, and all that repetition points toward one. But that means touching every call site's structure, so I am only switching the scheme to HTTPS at each hardcoded URL and keeping the paths, parameters and callbacks the same.

Since each call site has its own literal, I have to go through every file that calls the API on either host. Otherwise one screen stays on HTTP. I still need to check how OkHttpClientManager configures its client, in case it does custom certificate handling. The server must also present a certificate that is valid for a bare IP host. If it does not, every call lands in onError. Here that means mSwipRefreshLy.setRefreshing(false) runs and the list stays empty. A test should confirm that the request goes out with the HTTPS scheme and the same path and form fields. It should also check that a failed handshake still stops the refresh indicator.